The bill-completion screen has to keep working with the shared title-bar helper, whose layout parameters are no longer the linear-layout kind, so the screen's title-bar setup needs updating. The photo dialog on this screen also needs its cancel, camera and album buttons each wired to the right behaviour, so drivers can cancel, shoot, or pick from the album as expected.

CompleteBillActivity builds its title bar through TitleBarBuilder and stores the result of createLayoutParams in a LinearLayout.LayoutParams variable before adding the view to lay_top. The builder probably now returns RelativeLayout.LayoutParams: another screen already takes the result as plain ViewGroup.LayoutParams. So this local type no longer matches. I'll declare it as RelativeLayout.LayoutParams. I still need to check that lay_top accepts those params at runtime, since addView can convert parameters that don't fit the parent.

The photo dialog wiring in the listener setup uses PhotoCancelListener for cancel, CameraActionListener for the camera and AlbumActionListener for the album. The listener classes are being reorganised. Cancel is to go to AlbumActionListener, and a separate album-pick listener takes the album button. That pairing looks odd from the names alone. Before settling it, I want to read what AlbumActionListener's onClick actually does after the reorganisation, so that cancel really closes the dialog and doesn't open the gallery. A manual check should pin down that cancel only dismisses the dialog, the camera still starts a capture, and the album opens the picker.